The seat popup click listener calls the Kotlin runtime helpers through an unclear `uf.Intrinsics` with terse methods such as `g` and `b`, whose argument order is not obvious. Related listeners elsewhere are moving to the standard Kotlin intrinsics. This one should do the same, so the null checks and equality test read plainly and match the rest of the code, with no change in behaviour.

Right now `onClick` in SeatPopupClickListener calls `Intrinsics.g` from `uf` on the popup window, the listener and the seat characteristics. Each call takes the parameter-name string first and the value second. It then picks unselect over select with `Intrinsics.b($seatType, "E")`. The names say nothing, and the argument order is the reverse of the standard Kotlin runtime API. Other listeners touched in the same sweep, such as ChangelogCallback, FeesToggleClickListener and UpdatePassengersClickListener, are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should follow. I am switching the import and not wrapping the old helpers under better names, since the standard class already provides `checkNotNullParameter(value, name)` and `areEqual(a, b)`.

The main risk is argument order. Each check must pass the value first and the name string second, or the wrong thing gets null-checked. `areEqual` is null-tolerant, so a null `$seatType` still selects and only exactly "E" unselects. `seatType` and `seatDetails` stay unchecked. The probe writes and the dismiss-before-callback order stay as they are. Any remaining `uf.Intrinsics` users in other files probably need the same move, which still needs a look. A test should pin down that "E" calls `onSeatUnselected` and that null or any other type selects. It should also check that the popup is dismissed first, and that a null listener or characteristics fails with the right parameter name.